The customer-service workspace's corrections pages each issue their own corr-results request, but cancelling one cancels whichever was started last across all of them. A new search or a page stopping then kills another page's request, so that page never gets its list. Each page should cancel only its own request.

Right now DataRepository.getCorrResults stores the enqueued call in a single shared mCorrResultsCall and returns nothing. Callers can only cancel through cancelCorrResultsCall, which acts on that one field. Every page in the workspace has its own CsRequestDelegate, and each one calls cancelCorrResultsCall before requesting and again in onStop. Because the repository is a singleton object, one page's cancel hits whichever call was last stored, and that can belong to a different page.

I'll have getCorrResults return the Call so each delegate can keep and cancel its own. I'm leaving mCorrResultsCall assigned, since cancelCorrResultsCall may still have other users, which I'll check. CsRequestDelegate gets a corrResultsCall field that it cancels before each new request and in onStop. The history-case cancel stays on the repository. A test should check that opening the workspace still fills the claim-assist tab's list even while other pages load.